Objects that arrive over the network (studio, mapping and RFC requests and replies, socket and notification messages) are read back with no limit on which classes they may contain. Whatever class a sender names gets reconstructed. The system should only rebuild objects whose classes it actually expects: its own classes, ordinary JDK value and collection types, the exceptions it sends back to clients, and arrays of these. Anything else should be refused with an error rather than instantiated.

This utility already builds plain ObjectInputStream instances over Base64-decoded bytes. The code that reads requests, replies and socket messages probably does the same, so every class named in a stream gets resolved. I want a single helper that returns a filtered stream, so the list of accepted classes lives in one place. I'll use commons-io's ValidatingObjectInputStream through its builder with a pattern list. Overriding resolveClass by hand would mean writing my own wildcard matching. A JVM-wide serialFilter would affect unrelated code and depends on how the process is launched. I still need to confirm the build pulls in a commons-io version that has the builder.

The list has to cover superclass descriptors as well as the classes callers use, so it includes java.lang.Number, java.lang.Enum, java.lang.Throwable and StackTraceElement. Exceptions are matched with java.*Exception and java.*Error. For arrays, "[?" matches one-character primitive arrays like [B and [I, and "[L" patterns cover object arrays. An array class only creates the array, and each element's class is still checked when it is read. Nothing else changes here, so the callers that build raw ObjectInputStream still need a look and have to be switched over. Tests should confirm that strings, collections, project objects, primitive and object arrays, and thrown exceptions read back correctly, and that a class outside the list fails with InvalidClassException.